Several test classes each log a seeded member in by hand, repeating the same user/login request, JSON body and token extraction. One class even drives the app's own login API with a callback and polling. The copies should become one shared helper so login is written once and stays consistent.

Right now TeamScreensTest's setUp builds the user/login call inline with phone 13800000001 and password 123456, then digs data.token out of the response. MineTabTest has its own private login(phone) that does the same thing and writes the field as a side effect. AuthFlowTest goes through LoginApi with an HttpCallback and waits on PrefsHelper. TestSupport.authToken repeats the login body too. I'll put a static login(phone) in TestSupport that returns the token and passes null as the prior token. authToken will call it, and each test will use it.

For TeamScreensTest this is a small swap: statically import login and assign token = login("13800000001"). The token source lambda reads the field, so the assignment has to stay. In MineTabTest the private helper goes away, and every call site has to assign the result explicitly. That includes the re-login after the server restarts, or the token source will keep serving a stale token. The existing tests should pass unchanged.